In the personal-info editing screen, the view lookups in the input setup still cast every `findViewById` result by hand to `TextView`, `CheckBox`, `EditText` or `SimpleDraweeView`. The casts are redundant, repeat the field types, and are likely flagged as redundant by lint or the IDE. Related activities in the same app, such as the service-type change screen and the tag screen, are being cleaned up in the same way. The goal is for this screen's lookups to read the same way as those, with no change in which views are bound or how the screen behaves.

Right now `initInput` in `ChangePersonalInfoActivity` binds about twenty fields with explicit casts. `commitView`, `nameEt`, `sexTv`, `personTypeTv`, `baoanlevelTv`, `idCardEt`, `companyTv`, `addressTv`, `serviceTv` and `skillsTv` are cast to `TextView`. `isArmyCb` and `hasElectricBikeCb` are cast to `CheckBox`. `baoanCardIdEt` is cast to `EditText`. The image fields (`armyImageView`, `personalView`, `baoanCardIdView`, the two driver-card views, `nameAndIdView` and the two ID-card views) are cast to `SimpleDraweeView`. Everything works. The casts are simply noise.

I can drop them because `findViewById` is probably the generic form that infers its return type from the assignment target, so the field's declared type does the work. For that to hold, each field must already be declared with the type it was being cast to. I should check the field declarations. If any field is declared as a wider type, such as `View`, while the cast was narrowing, the result would still compile but the field would stay wide. A field declared narrower than what the layout provides would fail at runtime, exactly as it did with the cast.

I'm not replacing the lookups with view binding or another binding tool. That would touch layouts and other code, and it would diverge from the parallel cleanup in `ChangeServiceTypeActivity` and `MineTagActivity`, which keeps `findViewById` and only removes the casts. I'm keeping the IDs exactly as they are, including `baoanlevelTv` bound to `R.id.levelTv`, and the grouping of the statements. The rest of the method, starting with the click listener on `R.id.addressView`, stays untouched.

Runtime behaviour should be identical, since the implicit generic cast does the same check the explicit one did. There isn't much to unit-test. The checks I'd want are that the project compiles without new unchecked warnings, and that opening the screen still binds all the views: names show in the text fields, the army and electric-bike checkboxes toggle, and the drawee images load. If any lookup had relied on the cast to choose a type in an ambiguous context, compilation would catch it.